The test for the app's start-up report is unreliable when it shares a run with other tests. The analytics SDK starts only once per class loader, so the shared test server can collect client-data uploads from other tests and sessions. The test may then pick the wrong upload and fail on the session id. It should check only the upload belonging to this app's own session, and run isolated from other test classes.

Today startPostsTheClientData polls the content server up to 100 times with 100 ms sleeps. On each pass it takes any received upload whose path equals "/pqa" plus MobConstants.clientDataUrl as the client data. Only afterwards does it assert that the session_id matches MobConstants.session_id_map.get("1"). Because the SDK starts once per class loader and the server collects uploads across tests, a leftover upload from another session can match the path first. The session assertion then fails even though this app's own upload arrived. I want the session id to be part of the match rather than a separate assertion, so the loop keeps polling until our session's upload shows up. That means parsing each upload's content before checking path and session_id together, and dropping the separate session_id assertion. Filtering alone does not solve the sandbox sharing, though. Since the SDK initializes once per class loader, I also want this class in its own Robolectric sandbox.

Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class gives it a distinct sandbox configuration, so MyApplication.onCreate runs and MusicAgent.init starts fresh here. I'll leave a comment on it, because the annotation's purpose isn't obvious from its name. One edge case: every upload's content is now parsed as a JSON object, and those on the client-data path are read for session_id. That probably holds for all /pqa uploads, but it needs a look. The remaining assertions on appkey, sdk_device and a non-empty device_id stay as they are.